The start report prints which activity comes up and the texts on screen, but it does not say which fragments are showing. In a single-activity app every screen looks the same at the activity level. The report should also list the fragment hierarchy, nested fragments included, so it is clear which screen actually appeared.

At the end of the run the class draws the root view to screen.png and prints the activity class name along with the collected text lines. When the activity hosts its screens as fragments, that output cannot tell the login screen from the profile choice except by guessing from the texts. The job tests want fragment names such as LoginFragment, so the start report should print them too. I will take the activity from controller.get() and cast it to FragmentActivity with as?, so a plain Activity simply gives null and no crash. Then I will walk supportFragmentManager recursively through each fragment's childFragmentManager.

Each nesting level gets two spaces of indent. That way the printed list shows the structure as well as the names, and simpleName keeps it short. The walk mirrors the tree helper in the test support object. I am keeping it as a local private function because the start runner only needs strings. To check it, running the start report against MainActivity should list LoginFragment among the fragments, and a non-fragment activity should print null.